The query model factory's generic create(EClass) method has to return an EObject for every classifier, but the model-specific methods it delegates to, such as createQueryDTO and createReportInfoDTO, are declared to return the model interfaces. Wherever those interfaces are not declared as EObject subtypes, the switch fails to compile, and only the Map.Entry case is handled today. I want the factory to build cleanly and return an EObject for every classifier ID from 0 to 22. Related model interfaces in another package are being brought in line with EObject at the same time.

Right now create(EClass) switches on getClassifierID() and returns the result of each typed factory method directly, from createQueryDTO at 0 through createReportInfoDTO at 22. Only case 13 casts, because createProperty is declared to return Map.Entry; the comment there says so. Every other branch relies on the typed return being assignable to EObject. That only works if each DTO interface extends EObject. The interfaces I'm touching elsewhere, calculatedValue, QueryResultDTO and QueryResults, plainly did not, so the query DTO interfaces probably have the same gap, though I still need to check each one.

I could change every create* method to return EObject, but that would break every caller that relies on the typed result. Instead I'll cast each branch to EObject, the same way case 13 already does. The typed methods keep their signatures, and the factory compiles whether or not each interface has been updated yet. If an interface does extend EObject, the cast is redundant but harmless. The catch is the one the existing comment names: if an implementation class is not really an EObject, the cast fails at runtime with a ClassCastException instead of at compile time. I expect the implementation classes extend the EMF base implementation, but that's worth confirming for each one. In the other package I'm making the interfaces extend EObject directly, so there the type system carries the guarantee.

The default branch still throws IllegalArgumentException naming the class that is not a valid classifier. A test should loop over classifier IDs 0 through 22, call create with the matching EClass from the package, and check that each result is non-null and an EObject whose eClass() is the requested one. Case 13 deserves its own check, since it also has to be a Map.Entry. A final check should confirm that an unknown classifier still gets the IllegalArgumentException.